The country lookup calls a fixed public REST countries service in three places: lookup by name, lookup by alpha code, and the full list. That address cannot be changed without editing the code. We want to choose the service through a setting, like the database and invoicing host settings, with a sensible local default, so the lookups can run against a self-hosted copy.

Today the class builds every request from a hard-coded base ending in rest/v2. A name is appended after "name/". A two- or three-character input is switched to "alpha/". The list of all countries asks "all" for only the name and numericCode fields. The only fix here is to make that base configurable. Other parts of the project already read settings with System.getProperty, for example db.url and host, so I'll follow that pattern. The new property is countries.url, with a localhost default that ends in a slash. Each call site then appends only its own suffix.

The property is read once into a static final field when the class loads, so it has to be set before that. Anyone overriding it needs to include the trailing slash and the rest/v2 path, and that belongs in the documentation. A test should check the built URLs for a name, a two-letter code and the all query, both with the property set and with it unset.